The gift panel in the classic room tests has no coverage of the target list. Tapping the target word should open a list that reads the host first and then each guest, and picking a row should make it the shown target and close the list. A test is needed so that this behaviour cannot silently break.

The panel test class already opens a `QuadeLio` panel through `openPanel` and pulls popup lists out with `popupList`. The amount list has a test, as in `theAmountListsOtherRowTakesATypedAmountUpTo9999`, but the person or target popup has none. I want a test that clicks `engagement_gift_main_person_text` and takes the `ListView` from `mPersonListPopup`. The list must be measured and laid out by hand, because under a JVM test runner the rows probably don't exist until layout happens. I use a fixed width of 320 and an at-most height of 470.

The test should check that row 0 reads the `engagement_gift_target_host` string and that row 1 reads `engagement_gift_target_guest_format` with 1. Rows are cast to `TextView`, which assumes the adapter returns plain text views; that is worth confirming. It then clicks row 1 with `performItemClick`. After that, the person text should equal the guest label and the `PopupWindow` read from the field should no longer be showing. Only the test itself changes, no production code. Reading the popup by its field name ties the test to that name, but the amount tests probably do the same.